On the map details screen, the first load of nearby parts sends "null" as the destination latitude and longitude. The request should use the selected location's coordinates so that nearby results appear on the first load and not only after a part is chosen.

When it is called from initMap, loadNearPartByDetail runs before curPart is set. Calling toString on curPart?.longitude and curPart?.latitude then turns the null into the literal text "null". That text goes into destLng and destLat for getNearByPart, so the server gets no usable position, even though locLat and locLng already hold the PoiItem coordinates.

The fix is to fall back with an elvis: use curPart's coordinate when curPart is present, otherwise locLng or locLat, and only then call toString. Once a part is selected, the request stays the same as before. I still need to check that locLat and locLng are assigned before initMap calls this method, and whether they can hold a default like zero. If they can, the request would carry "0.0" instead of "null". A test should pin down both cases: with curPart null, destLat and destLng match locLat and locLng; with curPart set, they match the part's own coordinates.